The Section F export writes the Assurance.db backup to the root of shared external storage. That means it depends on broad storage access and leaves the file outside the app's own area. The backup should go to the app's own external files directory, and the test should check it is found there and not at the root.

Today exportDB in Sectionf takes its target directory from Environment.getExternalStorageDirectory(), checks canWrite, and copies the database file to sd + "/Assurance.db". The test SectionfTest opens the copy from that same root location. Writing to the shared root is the problem: it needs storage permission, and the file is left behind after the app is uninstalled. I'm switching the target to getExternalFilesDir(null), which is app-specific. The rest of exportDB stays as it is, including the canWrite guard and the file name. Sectionf then has no further need for the Environment import.

The test has to change with it. It should read the backup from f.getExternalFilesDir(null) and still check that FeedbackT holds the saved row. It should also assert that no Assurance.db exists at the external storage root. Without that check, a copy left by the old code path could make the test pass for the wrong reason. That assumes the test environment starts with a clean root, which probably holds in fresh test runs.